The segment event recorder no longer builds, because the configuration provider and the client context it uses now expose their data under different names. Its behaviour should stay exactly as it is: the same events cache size limit, and the same "client" attribute on recorded events.

Today the recorder zips the session id stream with the events cache size limit taken from `configProvider.observeConfiguration()`. It takes the first pair with `firstOrError()`. For each segment group it then writes an UNPUBLISHED event whose attributes hold "data_provider", "segments" and "client", the last filled from `clientContextProvider.clientContext()`. The config provider and client context have moved to a stream property, `configuration`, and an `info()` accessor. The new event tracker already reads `configProvider.configuration.firstOrError()`. So this file is the one still calling the old names.

I'll switch the two call sites to the new names rather than keep forwarding shims on the interfaces. Shims would leave two ways to reach the same data. Since `firstOrError()` only takes the first zipped pair, I still need to check that `configuration` emits, or replays, a value the way the old method did. Otherwise the recorder could wait forever or error. I also need to check that `info()` returns the same shape under "client". A test should check that a recorded event uses the size limit from the first config emission and carries the client info.